At startup the mod logs the settlement schema version as a hard-coded literal 1. When the save format version changes, this message will keep reporting the old number and mislead anyone debugging saves. The logged version should always match the save format actually in use.

Right now the initialiser in VillageMaster logs "Village Master initialised (settlement schema v{})" and passes the literal 1 as the argument. The log has no link to whatever version number the save code writes or checks. That will drift as soon as the format is bumped, and the startup log is probably the first place someone looks when an old world misbehaves.

My plan is to make SettlementSaveFormat in mc.mental.data the single owner of the version, as a CURRENT_VERSION constant, and have the log read it from there. That is better than editing the literal by hand on every bump, because the same number should also drive the save and load path, so that is what needs wiring next. The import goes in alongside the other mc.mental imports. A test would assert that what gets written to saves equals CURRENT_VERSION, so the log and the data cannot disagree.